CommentActivity and PostActivity each have their own identical copy of the back-button handling that exits a full-screen YouTube video and clears the sticky fullscreen event. Keep that behaviour the same in both, but have it live in one place so the two screens cannot drift apart.

Today, onBackPressed in CommentActivity looks up the sticky OnYoutubeVideoFullScreenEvent on EventBus. If the event exists, it calls setFullscreen(false) on the player when there is one, logs any IllegalStateException with Timber, and removes the sticky event. Only when no event is present does it set the result and go on with the normal back. PostActivity repeats the same block word for word before it hands the post back. Both classes extend GenericCommentsActivity, so that is where I'll move the logic, as a protected method that returns true when it handled fullscreen. The subclasses still build their own results, so I'm not moving the whole onBackPressed.

Two edge cases need care. If the event is present but the player is null, the event must still be removed and back must still stop there. If setFullscreen throws, the exception is only logged, and the event is removed anyway. The base class will need imports for Timber and the event class. Tests should check both paths. With the sticky event posted, back removes it and sets no result. Without the event, the result is set before the activity finishes.